The audio screen has several faults. The class does not compile because the resource class it uses is not imported. It accepts a start position equal to the list size, which is out of range. In sequential mode, advancing moves back a track instead of forward. Reading track durations can crash on errors other than I/O. The screen should build, reject bad positions, and advance properly.

The resource references need `alterel.R`, which the file never imports, so that comes first. The start check rejects `position == -1` or `position > items.size()`. A position equal to `items.size()` is past the last index, but it still gets through to the player. I want `>=` there so that case shows the toast and finishes before the player is touched. In the duration pass, the outer try catches only `IOException`. `MusicPlayer.play` notes that its load throws what `setDataSource` throws beyond an `IOException`, so a local player probably can too. I'll catch `Exception` so that one unreadable file is skipped rather than crashing the screen, and `stop()` and `reset()` still run afterwards.

In the advance handler, the mode derived from `playMode` picks a random index, the current index, or, in the default branch, `currentIndex() - 1`. That steps backwards. I'll change it to `+ 1` and correct the comment. `MusicPlayer.play` already wraps a position past the last track to 0, so no bounds code is needed here. The existing catch stays as a fallback. Tests should check that a position equal to the list size closes the screen, and that in the default mode the last track advances to index 0.